When the wallet screen's network request fails, the app still tries to read a response body from the failed call, and when the result can't be parsed the failure is only logged. The user sees nothing and has no idea the wallet data didn't load. A failed request should stop cleanly, and the user should see the app's standard error message.

In MyWallet's background task, the IOException from client.executeMethod(post) is caught and printed. After that, execution falls through with response still 0, and getResponseBodyAsString is called on a request that never completed. The task only returns null when reading the body throws. In onPostExecute, a null or malformed result makes the JSON parse throw, and the catch-all just prints the stack trace. So a network failure is silent in the UI.

I'll return null straight from the executeMethod catch, so no body is read after a failed send. In onPostExecute's catch-all I'll show a Toast with Utility.str_error_msg. That one place covers both a null result and unparseable JSON, which is simpler than adding a separate null check. The same pattern is being applied in MyTransaction, ProfileUpdate and PaymentPage, so the behaviour stays consistent. A test should confirm that a thrown IOException yields a null result and the error toast, and that a valid response still takes the normal path. The comments describing the old fall-through need updating.